The rating item binding crashes when a rating has no color or icon resource assigned, because it always resolves zero resource ids. An unset color or icon should leave the item with no tint and no icon, so that ratings without styling still render.

In the binding's execute step, colorInt first holds a color resource id and iconResId holds a drawable id. Both are then passed straight to ContextCompat.getColor and ContextCompat.getDrawable. When the rating carries no styling, these ids are probably zero. Resolving id 0 typically throws a resource-not-found error, and that takes down the list row. I will guard each lookup on its id being non-zero. Otherwise colorInt becomes 0, meaning transparent, and colorIconDrawable becomes null.

I am keeping this at the point of resolution rather than forcing a default resource upstream. That keeps the meaning of "unset" intact and touches only these two lines. What still needs a look is whether the views and adapters that later take colorIconDrawable and colorInt accept null and 0 cleanly. A test should bind a rating whose color and icon ids are both 0 and check that there is no exception, no icon and a zero color. It should also check that ratings with real ids still resolve the correct color and drawable.